The growth screen misbehaves when its view is rebuilt or the user leaves it early. A growth data reply that arrives after the fragment has left its activity can crash the app. Re-registering the broadcast receiver can stack registrations. The screen should ignore late replies and handle each broadcast once.

Right now the getGrowthMainData callback goes on to redraw the screen and announce the vip value whenever the reply is a full entity. If the fragment has already left its activity, getActivity() returns null, and that work probably fails. The comment I'm adding says the controller has already saved the data, so nothing is lost if I return early when getActivity() is null. registerNewReceivers adds two actions to the existing orderFilter and then registers newReceiver again without dropping the earlier registration. Every rebuild of the view then adds one more registration, so a single broadcast reaches the receiver several times.

I'll call unregisterNewReceivers before registering. The manager should then hold newReceiver once, with the full filter. I'm matching MessageFragmentV3, MeFragment and SchoolFragment, which unregister first rather than keeping a reused-receiver guard as SchoolFragmentV3 does. I still need to check that unregisterNewReceivers copes with the very first call, when nothing is registered yet. A test should show one delivery per broadcast after a view rebuild, and no crash from a reply that arrives after detach.